In ExamineActivity, the pager adapter is created as a local variable named mCustomerInfoViewPagerAdapter. The m prefix marks a field by convention, so the name misleads readers. It should get an ordinary local name, with no change in behaviour, to match a similar tidy-up in CustomerInfoActivity.

Right now ExamineActivity builds a CustomerInfoViewPagerAdapter with getSupportFragmentManager(), mTabs and mFragmentList and puts it in a local called mCustomerInfoViewPagerAdapter. That local is then passed to mViewPager.setAdapter. The m prefix is the field convention used for mTabLayout, mViewPager and mTabs. On a method-scoped variable it suggests state that persists across the activity, which is wrong, and the long name restates the type. The work in CustomerInfoActivity is the same kind of tidy-up: there a single-use local mRowsList goes away in favour of returning the cast getSerializableExtra result directly.

I could inline the constructor call into setAdapter, but the explanatory comment sits between creation and use, so I'll keep the local and rename it to adapter. Nothing else refers to it outside this block, so no other code needs to change. Behaviour is identical, so the pager only needs checking to confirm it still shows the same tabs and fragments.